The feature-selection fragments (real estate furnishing and areas, seeking education level, clothing usages, hiring sizes, motorcycle engine size, and others) reach their host `FeaturesActivity` through `lifecycleActivity`. They also read values through getter calls such as `getNavigation()` and `sharedPreferences.getLanguage()`. The activity's navigation value and the stored language are meant to be read as plain Kotlin properties, and the host should be the fragment's standard `activity`. Each fragment should work exactly as it does now, with the same add flow, edit flow, back handling and Arabic labels, but read these values the idiomatic way so it stays consistent with its host and the preferences helper.

Each of these fragments follows the same pattern. On a click it copies the Arabic or default label into `content`, depending on whether the language is "ar". It then casts the host to `FeaturesActivity` and reads its navigation value. If that value is null or empty, this is the step-by-step add flow: the choice goes onto the shared advert and the next destination opens, or, for hiring sizes and motorcycle engine size, the advert is handed to the activity. Otherwise only the single feature is sent through the activity's edit method with its feature type. The `back()` helpers branch on the same navigation check, and `getRealEstateType()` maps the category id from `getCatId()` to a real estate type. All of it goes through `lifecycleActivity`, written as `getLifecycleActivity()` in the areas fragment. That accessor is unclear next to the fragment's standard `activity`.

The work is mechanical. I switch the host lookup to `activity as FeaturesActivity`, the navigation read to the `navigation` property, and the language read to `sharedPreferences.language`. `getCatId()`, `back()`, `setAddMotorsCycleAdvert` and the `editXxxAdvert` calls keep their current form. I only change how the receiver is obtained, so these methods need no signature change on the activity. Putting the cast into a local helper is possible, but the fragments already repeat the cast inline at each call site, and I keep the change small and uniform.

Behaviour should not move. `isNullOrEmpty()` still governs the branch, so the null and empty cases stay equivalent. The cast is still unchecked, so a detached fragment fails the same way it would now. This probably applies to the other feature fragments too, so I need to look for any remaining `getNavigation()` or `getLanguage()` callers. A test should pin down three things. An empty navigation value stores the choice and navigates. A non-empty value calls the edit method with the right feature type. With language "ar", `content` holds the Arabic value.